If the Dart side cancels its push stream subscription at the wrong moment, the Android push channel can crash or drop messages. This happens when a replay of cached messages, or the delivery of a newly reported message, has already been scheduled on the main thread but has not run yet. In that window no listener is attached. Messages that arrive this way should be kept and delivered, in order, to the next listener, and the app should not crash.

Right now PushChannel posts its work to the main looper in two places. onListen posts a replay that loops over mCachedMessenger and calls mReporter.success for each message. report() posts a runnable that calls mReporter.success on the new message whenever a reporter existed when report was called. Both runnables assume mReporter is still set when they run. If onCancel nulls it first, they dereference null, and the message is lost either way. The fix is to re-check mReporter inside each runnable. In the replay, if the reporter is gone I just return and leave the cache untouched, so the next onListen replays it. In the send, if the reporter is gone I append the message to mCachedMessenger, the same as a report made after the cancel. I prefer this to keeping a "pending" flag or cancelling the posted runnables, because the cache is already the one place that holds undelivered messages, and onListen already drains it. I also reword the field's doc so it describes messages that find no listener, not only those reported while none was attached.

The test should cover both races under Robolectric. For that I need to report a message without idling the main looper, so I split a post helper out of the existing report helper, which also idles. The first sequence is cancel, report, listen, cancel, then idle. The second is listen, post, cancel, then idle. A final listen followed by idle should deliver both messages, "again" then "late", in order.